The main screen's ad code calls the ads SDK through unclear names (a request built with `f().a()`, a load call `a(...)`, a listener base `a_2` overriding `a()`) instead of the SDK's public API. The screen test also expects the ad container to show just because the activity becomes visible. The ad should be requested through the public API, and the container should appear only once an ad has loaded, with a test proving both.

Right now MainActivity builds its request with `new com.google.android.gms.ads.f().a()`, typed as `d_2`, and passes it to `adView.a(...)`. MainAdListener extends `a_2` and reveals `R.id.adlayout` from an override named `a()`. Those names are unclear and probably do not match the SDK's public classes. I want `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` subclass overriding `onAdLoaded`. The listener's comment already says the container becomes visible only from that callback.

The test `adContainerShowsOnceTheAdHasLoaded` contradicts that design. It drives an ActivityController through create, then start/resume/visible, and expects VISIBLE, but nothing in the lifecycle changes the container. Only the load callback does, and no ad server answers in a Robolectric run. Waiting for a real load would be non-deterministic.

So the test should set up the activity and assert `adView.isLoading()`, which pins down that the request goes out at creation. It should then check that the container is still GONE. Finally it calls `adView.getAdListener().onAdLoaded()`, as the SDK would, and expects VISIBLE. That also confirms the listener is attached after setup, even though `setAdListener` runs after `loadAd`. The ActivityController import goes away. `assertTrue` is probably already statically imported, but that needs a look.